Date helpers are split between two DateUtil classes, one in com.epam.sono.business.util and one in com.epam.sono.business.util.time. Callers import different ones and use inconsistent method names. The formula processors should move onto the single util-package DateUtil so there is one place for date comparison logic.

Right now FormulaPageMaxDateProcessor imports com.epam.sono.business.util.time.DateUtil. Inside the loop over rowList, each non-null date found by findValueDateInRow is folded into result through getMaxDate. The same pattern shows up in FormulaGetDate851Processor, HelpServiceImpl and VatUtil, and several other classes import the time-package DateUtil too. I am settling on com.epam.sono.business.util.DateUtil as the home for these helpers. Its method for the later of two dates is getMoreDate, so this processor switches its import and its call. I am not adding a getMaxDate alias there, because that would keep two names for one operation.

The folding logic has to stay the same. result probably starts as null, so getMoreDate must return the non-null argument when the other is null, just as getMaxDate presumably did. That still needs a look before I rely on it. VatUtil keeps calling getMinDate on the new class, so that method must exist there as well. A test should fold a mix of dates, including a null initial result, and assert that the latest date comes back.